The meeting handlers call ToastInfoView.show with a bare 0 as the duration argument. That is hard to read, and it is unclear that 0 means a short toast. The call sites should state the intended duration in Android's own terms, and what users see should not change.

In CallMeFailureHandler, after the JSON tracking step, the handler shows the call_me_failed string through ToastInfoView.show with a literal 0 for the duration, then logs the throwable message under MeetMeActivity.TAG. I probably should not change the helper's signature, since other handlers pass the same literal. Toast.LENGTH_SHORT is defined as 0, so I can pass that framework constant instead. That makes the intent readable without adding a local constant or an overload to ToastInfoView. The replacement needs the android.widget.Toast import.

The same swap applies to the sibling handlers that call ToastInfoView.show with 0. These include CallMeSuccessHandler, ScreenShareClickListener and PstnJoinModeListener. While I am in those files I can rename vague parameters such as obj and i to value and option. Behaviour should be identical, so there is no new logic to test. At most, a test could check that the failure path still shows the call_me_failed message as a short toast.